When a user drags a handle on a chart drawing to reshape or resize it, the change cannot be undone from the analysis undo history: Undo skips past it or doesn't restore the old shape. Reshaping a drawing should count as an ordinary edit of the analysis, so that Undo returns the drawing to its shape from before the drag. A drag that leaves it unchanged should not be recorded.

Today, when mouse-down hits a resize point on a resizable figure, the tool calls beginDrag, switches to MODE_RESIZE and lets the drag run. On release it wraps f.commitUndoState() in the model's beginChange/endChange. That looks like the figure's own undo state. Nothing is pushed to the Graph's undo support, so the analysis-level Undo never sees the reshape. My plan is to snapshot the figure's config into a ComponentEdit at mouse-down, before beginDrag changes anything, and keep it in a field next to resizeFigurePoint. After the commit on release, I add that edit to the figure's graph's UndoSupport. A ComponentEdit built from the config seems to be how other component changes reach that history, so I'd rather reuse it than invent a separate resize edit.

Edge cases: the figure may have no config, or no graph or undo support. In those cases I skip recording. A click that doesn't move the handle must not leave an empty entry, which is why I check isUnchanged(). ComponentEdit probably compares the stored state with the current one. I still need to confirm it does that, and that undoing it restores the config in a way the drawing redraws from. A test should drag a handle, undo, and check that the original geometry is back. It should also check that a zero-distance drag adds no edit.